The accessors on LogSample have meaningless names like hasB/getB and getE through getH. Code that logs or reads frame-rate samples can't tell which value is the average FPS and which are the jank counts or percentages. These accessors should have descriptive names so callers stay readable and correct.

LogSample exposes pairs of presence checks and getters named after their backing fields. hasB/getB returns the double b, guarded by bit 0x00000001 of a. The int fields e, f, g and h are guarded by bits 0x00000008, 0x00000010, 0x00000020 and 0x00000040. These hold the average frame rate and the 30 and 60 jank frame counts and percentages, but nothing in the names says which is which. Callers have to guess, and could easily swap a count for a percent. I'll rename each pair to say what it holds. I'll keep the field names, the bitmask checks and the return types exactly as they are, so behaviour doesn't change.

Because the public method names change, every caller has to move to the new names. I still need to search the project for uses of hasB/getB through hasH/getH on LogSample. The builder probably also has matching setters that need a look. Other generated-style classes have the same problem, for example the street view info class now used in ChromeController, so similar renames may follow. A test should set each field through the builder and check that each new getter returns the right value and that each has-method follows its own bit.